The callback fired when a collect (favorite) request on the activity detail screen succeeds is named and commented as if it were a vote. That misleads anyone reading the collect flow and the canClick guard that depends on it. The success callback should be named and described for collecting.

Right now the model posts the collect request. When the result code is 200 it calls presenter.showVoteSuccess(), under a comment that calls this a successful vote. The presenter forwards the call to the view. In the activity, showVoteSuccess re-enables canClick, the guard that onClick sets before the collect request. The comment in the colleciton branch also lists showVoteSuccess as one of the exit paths that must reset canClick. The behaviour is fine. The trouble is the name: it sends a reader looking for voting logic that isn't there.

I'll rename the method to showCollectSuccess in both the view and presenter interfaces of ActNewDetailsContract, in the presenter, in the model's call site and in the activity. I'll also update the comments so they talk about collecting. This is a rename only, so the canClick resets on each exit path and the "code--message" failure text stay as they are. I still need to check whether any other screen implements these interfaces or calls the old name.